The out-storage VO classes are split between the pad and web packages. Code in the pad out-storage area still imports OutStorageOrderVo and OutStorageUnitOrderVo from the pad vo package, while these classes are moving to the web package. Those references should point to the web classes so the project compiles and both sides share one definition.

This file sits beside the pad out_storage code. It imports a set of VOs from the pad out_storage vo package: AddOutStorageOrderVo, AddUnitOutStorageOrderVo, OutStorageOrderDetailVo, OutStorageOrderVo, OutStorageUnitOrderVo and the two Search VOs. The reorganisation puts OutStorageOrderVo and OutStorageUnitOrderVo under web.out_storage.vo. The pad dao that handles OutStorageOrder gets the same switch, and SalesDeliveryBatchMaterialInfoVo and SearchSalesDeliveryBatchVo move to web in other files. So this file's two imports must follow, or it probably won't resolve those types. I'm only retargeting these two imports. Leaving a duplicate class in pad would let the two sides drift apart.

The other pad imports stay as they are. That includes AddUnitOutStorageOrderVo, even though a web copy of it is being created. I still need to check that the method signatures here match what the pad dao now returns, since both must use the same OutStorageOrderVo type. I also need to check that the web classes have the same fields so no caller breaks. A clean build of the pad and web modules is the main test. A quick call to the order list endpoints should then confirm that serialization is unchanged.